The response wrapper `RespDataJavaBean` is moving out of `com.zenvetia.core.netretrofit.bean` into the app's own `com.zenvetia.calligraphy.net.retrofit.bean` package. `TodayCourseListViewModel.checkStudyPunch` still casts to the old type. It must use the new one so it agrees with what `StudyApi` returns, and so the study-punch check keeps working.

`checkStudyPunch` calls `StudyApi.checkStudyPunch(roundId)` on the IO dispatcher. It casts the result to a fully qualified `com.zenvetia.core.netretrofit.bean.RespDataJavaBean<StudyPunchBean?>` and then reads `isSuccess` and `data.isStudyPunch`. The API interfaces now import `RespDataJavaBean` from `com.zenvetia.calligraphy.net.retrofit.bean`. If the core class still exists, the cast names an unrelated type and probably fails at runtime. The surrounding catch would then quietly turn that failure into false. If the core class is gone, the file simply won't compile.

I only change the qualified name inside the cast to the calligraphy package. Dropping the cast altogether might be cleaner, but whether it is redundant depends on `StudyApi`'s declared return type, so I'll check that first. The null handling stays as it is: a null `isStudyPunch` or a failed response still gives false. A test should stub a successful response with `isStudyPunch` true and assert true, proving the cast no longer throws. It should also cover the error subclass `RespDataJavaBeanError`, whose `isSuccess()` always returns false, and assert false.